The Retrofit service interfaces still return the project's own ApiCall wrapper for each endpoint. Callers want to compose these requests with RxJava, chaining, switching threads and disposing them like the project's other reactive code. Every endpoint should return an RxJava Observable of the same response type, with unchanged paths, query parameters and bodies.

Today each method in QuestionApis, such as getReplierList, getReplierTagList and rejectAnswer, is declared as returning ApiCall of a BaseRsp payload. The same pattern runs through the other service interfaces. That wrapper probably needs its own call adapter and keeps callers out of Rx operators. I could wrap ApiCall in Observable at each call site, but that repeats the conversion everywhere. Changing the declared return type to io.reactivex.Observable, with the generic payload left as it is, is the direct fix. The annotations, the @Body RejectRequest and the query names stay as they are. Retrofit then builds the Observable through its RxJava2 adapter.

That only works if the Retrofit instance from RetrofitFactory has an RxJava2CallAdapterFactory registered. I still need to check that. Every caller of these methods also has to move from the ApiCall API to subscribe-based handling. TrainingNoticeRealApi's getNoticeList is an edge case because it returns DayNotice rather than BaseRsp. A test should check that each method builds an Observable that emits the parsed body for a mocked response.